The web-view screens (terms page, general web view, about us) show a toolbar, but none of them populate an options menu, so the web-related action items never appear there. These screens should all show the same web action menu in their toolbars.

In ActCgPage_Terms_WebView the toolbar gets its title and is passed to VCmsUtils.setCommonActionBar. There is already an onOptionsItemSelected handler, but nothing overrides onCreateOptionsMenu. Without that override the activity never inflates a menu, so the handler can only react to items like home/up, and no action items appear. ActWebview and ActWebviewAboutUs have the same gap.

The fix is the standard pattern: override onCreateOptionsMenu, inflate the shared R.menu.actionb_web_menu resource, and return true. I'm using one menu resource so the three screens stay in step, instead of each building its items in code. That means importing android.view.Menu in each file. The menu resource probably needs creating or checking, and onOptionsItemSelected in each activity should be reviewed so every item ID in the menu is handled. A test should confirm that each web activity shows the menu items in its toolbar after it launches, and that tapping them reaches the handler.